When the refund detail screen is closed while a cancel-refund request is still in flight, that request keeps running, and its callback may then try to update views after the activity is destroyed. Closing the screen should stop the cancel request the same way it already stops the detail request.

Right now onDestroy calls OkHttpUtils.getInstance().cancelTag(this), and that only reaches requests tagged with the activity. The detail request carries that tag. The request built in cancelRefund, which posts bodyCancel to the "refund.page.cancel" URL, has no tag, and the existing comment admits it is not cancelled. If the user leaves the screen mid-request, that StringCallback still fires and probably touches views or shows dialogs on a destroyed activity.

The simplest fix is to add .tag(this) to the cancel request builder, so the existing cancelTag call covers it too. I could add a separate cancel handle or check isFinishing inside the callback instead, but the tag mechanism is already what the class relies on, so reusing it keeps things consistent. I also need to update the onDestroy comment so it says the cancel request is now covered.

One thing to keep in mind: cancelling from the client probably does not undo a cancellation the server has already received. A test should start cancelRefund, finish the activity before the response arrives, and confirm the callback never runs.